The signer's PDF/A check and its CMS encryption both depend on two vague integer settings, "mode" and "unwrapmode", whose meaning is unclear. The signature view also applies one flag to both PDF/A options, so "b" levels are never told apart from "a" levels. Each setting should clearly mean one thing.

Right now `Configuration` has two plain integer getters. `getUnwrapMode` reads `welroren.secsigner.unwrapmode` and `getMode` reads `welroren.secsigner.mode`, both with a default of 0. The application passes the unwrap mode as the last argument to `CmsEncryptor.encrypt`. The signature panel takes `mode` and sets `specialMode` when it is 2 or 3, then passes that same value as both the second and third option to `documentViewer.setOptions`. It also computes `evenMode` but never uses it, so the part and the conformance level always move together.

I'm moving the callers to accessors whose names say what they are: `getEncryptionCipherId` for the encryptor and `getPdfaVerificationLevel` for the panel. The panel's third option then follows `evenMode`, which gives the mapping 0 = 1b, 1 = 1a, 2 = 2b, 3 = 2a. After that, the two old getters have no readers in the code I'm touching, and I'm deleting them. Deleting them, rather than keeping them as aliases, stops anyone from reading the opaque keys again. I still need to search the project for any other callers.

I also need to check which property keys the new accessors read. If the keys change, existing deployed settings probably need migrating. A test should cover all four levels and the two options each one produces, and confirm that the configured cipher id reaches the encryptor.